The engine implementation class calls its logging, string and argument-checking helpers through single-letter method names such as `Trace.a`, `StringUtils.a`/`StringUtils.b` and `Checks.a`. Reading the initialization path means guessing which call logs, which tests for an empty string, and which validates an argument or a native result code. The call sites in this class should use the helpers' descriptive names so the code is readable and reviewable. Behaviour must not change: the same messages are logged, and the same validation failures and init errors still occur.

Today this class routes several kinds of work through helpers whose method names say nothing. `Trace.a` writes info-level log lines about the wake lock, the wifi lock, the server addresses and the crash-catcher flag. `StringUtils.a` guards log-directory creation and `StringUtils.b` feeds the precondition checks. `Checks.a` is overloaded. One form takes a boolean and a message and guards the constructor arguments, such as "Context is null!" and "App key is empty!". The other takes a native return value, a tag and an operation label such as "net#init" or "voe#create", and yields a boolean the caller branches on. Because the same name covers both uses, a reader has to resolve each overload by argument types to understand the init sequence.

The fix is to call the descriptive names at each site: `Trace.info`, `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, `Checks.checkArgument` for the boolean preconditions, and `Checks.checkResult` for the native result codes. Only this file changes, so I still need to confirm that `Trace`, `StringUtils` and `Checks` already expose these names with the same semantics as the letters they replace. If they don't, the class won't compile, and adding aliases would belong in those helpers, not here.

The riskiest part is the pair `StringUtils.a` and `StringUtils.b`, because they are logical inverses. The log-directory guard reads `!StringUtils.a(logDir)`, meaning "create the directory if the path is not empty", so it has to become `!isEmpty`. It must not become `isNotEmpty`, which would flip the condition. The preconditions assert that `logDir` and `appKey` are present, so `b` maps to `isNotEmpty`. Swapping these would either reject every valid configuration or silently accept empty keys. The `Checks` overloads need the same care. The three-argument forms must become `checkResult`, because their return value drives the `RuntimeException("net engine init error")` and `"voe create error"` paths. The `vie#create` call deliberately ignores its result and should keep doing so.

I am keeping the scope to these three helpers. Other single-letter calls remain in this class, such as `AddressUtils.a`, `CrashHandler.a`, `MonitorService.a().b()`, `mediaEngine.b()` and `voiceEngine.a()`. Renaming them means looking at what each actually does and probably touching other files, which is a separate job. Mixing that in would make this change harder to check for behavioural equivalence.

Log text and precondition messages stay exactly as they are, including the double space in "EngineConfig  is null!". Anything parsing logs or asserting on exception messages therefore sees no difference. The order of checks before `loadNativeLibrary()` also stays the same, so a null context still fails before any native call.

A test should pin down several things. Constructing the engine with a null context, null handler, empty log dir, empty app key or null config fails with the same messages and exception type as before. A non-empty log dir that doesn't exist gets created, and an empty one is skipped without creating anything. The init path still throws the net and voice errors when the underlying create or init calls report failure. A video create failure still does not abort initialization. Since this is a pure rename, the existing tests passing unchanged is the main evidence.